The debug helper in the DAO base class that builds a loggable SQL string has confusing local names. The bound SQL is held in `boundSql_`. Each parameter mapping is called `paramMap`, which reads like a `Map` even though one branch also handles real `Map` parameters. The Map branch uses `fieldName_`, while the bean branch uses `fieldName`. `appendParameter` takes a single value but calls it `values`. I'd like these names cleaned up so the method is easier to read and maintain, with no change to what gets logged.

The method takes a mapped statement id and a parameter, gets the `BoundSql` from the MyBatis configuration and walks its parameter mappings. It swaps each `?` for a literal and records a line per parameter through `appendParameter`. In the Map branch each value is looked up by the mapping's property name. A null value becomes `NULL`. Any other value is wrapped in single quotes, String or not. In the bean branch it reflects on declared fields of the parameter's class. The logic works. The names are what get in the way.

Four names are awkward. `boundSql_` has a trailing underscore for no clear reason. `paramMap` is a `ParameterMapping`, but right next to it is `Map p = (Map)parameter`, an actual map, so a reader can easily mix the two up. The Map branch calls its property name `fieldName_`, while the bean branch calls the same idea `fieldName`. `appendParameter(..., Object values, ...)` receives exactly one value per call. I'll rename them to `boundSql`, `parameterMapping`, `fieldName` and `value`. These match the types and line the two branches up with each other.

I'm keeping this to renames only. The code has some behavior that could be argued over: numbers get quoted like strings, values go in unescaped, and `getDeclaredField` ignores superclass fields. Changing any of that would alter the logged output and deserves its own change and review. Mixing it into a naming pass would hide it. The comments describing that behavior stay as they are, since they remain accurate.

Scoping needs a check. `fieldName` already exists in the bean branch's loop, and the Map branch will now declare its own `fieldName`. Both are loop-local, in separate `else if` and `else` blocks, so there is no clash. `parameterMapping` as the loop variable sits close to the `parameterMappings` list name. That reads naturally as element and collection, but I'll make sure every reference inside both loops switches over and none is left pointing at the list. I should probably also confirm the class declares no field called `boundSql` or `value` that a new local would quietly shadow. In `appendParameter` all three uses of the argument — the null check, `getSimpleName()` and the appended text — must move to `value` together.

All four names are local to this method or a private helper, so no callers elsewhere need to change. The Korean inline comments beside the Map lookup still describe the code correctly and can stay. Other files are getting similar naming tidy-ups at the same time, but nothing here depends on them.

A test should show that the output is byte-for-byte the same as before. The cases to cover are a Map parameter with a null, a String and an Integer, which should give `NULL`, `'text'` and `'5'` in order, plus matching `appendParameter` lines with the index, simple class name, field name and value. A bean parameter whose fields are declared on its own class should also be covered. Comparing the SQL string and the parameter buffer before and after is enough to pin down that this is behavior-neutral.